Rounded-corner avatar loading in the app is spread across two separate local transform classes, one in utils.image and one in utils.transform, that do the same job. We want every avatar and face image to use the shared rounded-corners transformation from the common image module. That leaves one implementation to maintain and gives consistent rounding everywhere.

MeInfoFaceDelegate keeps a static RoundedCornersTransform from com.dortavel.decoration.utils.image. Each constructor call replaces it with new RoundedCornersTransform(context, 10, 0), and later face loads use whichever instance was set last. MeHeaderDelegate has the same pattern. The chat view holders and UserInfoActivity import a RoundedCornersTransform from a different package, utils.transform. The common module in com.dortavel.nimim.common.image.transform offers RoundedCornersTransformation, and it appears to take the same (context, radius, margin) arguments. I will move every caller onto that class and not merge the two local copies into each other.

In this file the change is only the import, the field type and the constructor call. The radius of 10 and margin of 0 stay as they are, and so does the static-field replacement behaviour. The other callers need the same swap and should keep their own radii of 10, 15 and 5. Once nothing references the local transform classes they can probably be deleted, but I still need to search for other users first. A check should confirm that the face images still render with the same corner radius as before.